On the notifications screen, pulling to refresh without internet leaves the refresh spinner running forever, even though the no-connection message appears. Also, after a successful refresh, the next request still sends the stale previous week. The spinner should stop on failure, and the next request should send the updated week.

In the swipe listener, onRefresh calls swipeUpdateOperation(true) before calling setRefreshing(true). In swipeUpdateOperation, the offline branch only shows CommonMessage.noInternetConnection_Message. Nothing on that path turns the spinner off, so it keeps spinning. I'll set refreshing to true first, then run the operation. In the offline else branch I'll call setRefreshing(false) before showing the message. This way, if any path turns the spinner off synchronously, the listener does not turn it back on afterwards. Doing it in the else branch also covers the other callers of swipeUpdateOperation.

In the response handler, "old_week" in prefs is replaced with current_week, but the fragment's old_week field keeps its earlier value. The next request then sends the old week. The comment there already says the next request should send current_week, so I'll assign the field to the same pref value. A test should check that offline refresh ends with refreshing false, and that the next request after a successful one sends the new week.